The AdMob banner on the wallpaper search screen is written against types and methods with unclear names: a banner class, a size helper, a request class, and single-letter calls for load, pause, resume and teardown. Nobody can tell at a glance which call does what, and the other activities are being moved onto the Google Mobile Ads SDK's documented API. This screen should express the same banner setup and lifecycle handling through that documented API, so it is readable and consistent with the rest of the app. User-visible ad behaviour should not change.

Today `SearchWallActivity` holds its banner in a field typed `g_2`. It builds the banner with `new g_2(this)` and sizes it with `f.a(...)`, passing the screen width converted to dp and truncated to an int. It loads it with `b(...)` on an `e_2` built from `new e_2.a_2()`. In the lifecycle it calls `d()` in `onResume`, `c()` in `onPause` and `a()` in `onDestroy`. What each letter means is unclear unless you compare it with the other screens. There, the same positions map to `resume`, `pause` and `destroy`, and the loading call maps to `loadAd`. I'll rely on that same mapping here.

The plan is to move the field and all the calls onto the SDK's public `AdView`, `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, `AdRequest`/`AdRequest.Builder`, and the named lifecycle methods. There is one naming snag. This file already imports `com.facebook.ads.AdView` and `com.facebook.ads.AdSize` for the Facebook banner, which still exists. Java has no import aliases, so I'll fully qualify the Google `AdView` and `AdSize` and import only `AdRequest`, which does not clash. That matches how `CategoryImageActivity` and `FullscreenActivity` handle it. I don't need the `BaseAdView` local variable that `CategoryImageActivity` uses. Calling `pause`, `resume` and `destroy` straight on the field is simpler and does the same thing.

Everything else should stay as it is. `removeAllViews` still runs before a new banner is created. The banner is still created only when `Constants.isNetworkAvailable` is true. The ad unit still comes from `getAdmob_add_banner()`. The view is still added to the container before loading. The null checks remain, so going offline, when no banner is ever created, still skips the lifecycle calls. `pause` still runs before `super.onPause`, and `destroy` still runs before `super.onDestroy`.

The other activities are changing the same way. Any remaining references to the `a6` types elsewhere in the project still need a check so nothing mixes the two APIs. For verification, the project should compile with the `a6` imports gone from this file. On the search screen, with network, an adaptive banner should appear. Backgrounding, returning and closing the screen should not crash, and neither should doing the same while offline, when `bannerAd` stays null.